The logger class that the event factory builds and Preconditions.getEventLogger returns is called EndpointRegistry. The name suggests a registry of endpoints, but the class is a per-library event logger. Callers misread what they get back, so the class should be renamed to say what it is.

Right now getEventLogger builds the flag byte inside a synchronized block on Preconditions.class, creates the shared EventSenderFactory if it is not there yet, and casts the result of factory.create(logOptions) to EndpointRegistry. That class holds a context, a SharedPrefManager, an EventSink, a name, and a static LOCK. The factory's create builds a sink and one of these objects per config. Nothing in it registers endpoints, so the name is just misleading. I am renaming the class to MlKitEventLogger instead of adding a wrapper or an alias, because the shape of the class already fits a logger and a second type would only add more casts.

The rename reaches every place that uses the class. That includes the class itself and its constructor, EventSenderFactory.create, and its LOCK reference and doc comment. It also includes PayloadTask, meaning its import, the kind-1 constructor and the cast in run. In this file, the return type of getEventLogger, the local variable, and the cast change. Behaviour stays the same: one shared factory, and a new logger on each call. I still need to search for any other imports or reflective uses of the old name. The code should compile, and a test should check that getEventLogger returns an instance of the renamed type with the name from the config.